The app still builds Firebase Functions request maps through a project-local `collections.MapUtils` helper instead of the Kotlin standard library. The callers should use the standard map builders so this in-house duplicate can be retired and map construction behaves the same everywhere.

In `SwitchCompleteListener2`, when a signed-in uid exists, the code calls the "broadcastAuthChanges" function with a one-entry map built by `MapUtils.mapOf(new Pair("uid", uid))`. Other callers use the same helper as `mapOf`, `hashMapOf` and `toHashMap`. The cleanest route is to point all of them at `kotlin.collections.MapsKt` rather than keep a local wrapper. Here that means swapping the import and calling `MapsKt.mapOf` with the same single pair. Where a caller needs a mutable `HashMap`, such as `TaskResultHandler`, it moves to `MapsKt.hashMapOf`.

One thing needs checking. `MapsKt.mapOf` with one pair returns an immutable singleton map, not a `HashMap`. That is fine here because the result goes straight into `d(...)`. `DateChangeListener` assigns `mapOf` to a `HashMap` variable, though, and that caller probably needs a look. Nothing in this file changes apart from the import and the call. The `uid != null` guard and the screen update are untouched. A test should confirm that the payload sent to "broadcastAuthChanges" still holds exactly the "uid" key with the signed-in uid.